Several report and schedule UI files import classes under aliases that hide what they are. ScheduleInfoDialog is imported as InfoRow, which is also the name of the method called on it. Schedule2 appears as ScheduleRow, IconCatalog as ListIcons, and ReportsListItem and JobListItem as SectionItem and OptionItem. This misleads readers and hurts search. Code should use the real type names, with no change in behaviour.

In ReportComposeContent, kind 2 currently reads as a cast to InfoRow followed by a call to InfoRow, so the type and the method look identical. The cast is really to ScheduleInfoDialog. Kind 4 casts data to ScheduleRow, which sits next to renderScheduleRow and looks like a row composable, but it is the Schedule2 model. Neither alias adds anything and both invite confusion. I'll drop the aliases, import ScheduleInfoDialog and Schedule2 directly, and write those names in the two casts. The vararg spread, the value argument and the other kinds stay as they are.

The same cleanup applies to the sibling files. CheckableReportItem and ReportItemRow should call IconCatalog.AvatarRow directly instead of going through ListIcons. ReportBoxConstraintsContent should declare its sections and options states as lists of ReportsListItem and JobListItem. There I'm removing the aliased imports outright, so those two names must resolve another way, probably through the same package. I need to confirm that before relying on it. Since only names change, the main check is that everything compiles. A test should show that kinds 2 and 4 still dispatch to InfoRow and renderScheduleRow with the same arguments.